The Enquire CRM screen has no automated check for what happens when a pull-to-refresh comes back with no contacts at all. If every contact has left the CRM since the screen opened, the refreshed list should be empty, not still show the old entries. I want a test that pins this down so a stale list can't slip in unnoticed. Users would otherwise keep seeing people they can no longer enquire with.

The existing tests in EnquireCRMActivityTest cover opening the screen for a story and saving picked contacts: the story's enquireContacts, the "Enquire" source and the selected users in EnquireHelper. Nothing covers a refresh whose result is empty. That case is easy to get wrong. A refresh handler that only adds items, or that skips the update when the response has nothing in it, would leave the old rows in place. I still need to look at how the activity rebuilds mEnquireUserList on refresh. For now I'm adding a test, not changing the activity.

The test first waits with ScreenTestSupport.until for the RecyclerView's adapter to hold at least one item. Without that wait, an empty-list assertion could pass just because the first load hasn't finished. Then I clear the story's enquireContacts array in the fake server's data, so the next fetch returns nothing. To trigger the refresh I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. Calling an activity method directly would skip the wiring between the refresh_layout view and the handler, and that wiring is part of what I want to exercise. The catch is that the test depends on a field name inside the support library, which could change on upgrade.

The test asserts both that getMEnquireUserList() becomes empty and that the adapter's item count is 0. A data list that empties but is never pushed to the adapter would still show stale rows. The file needs imports for RecyclerView, SwipeRefreshLayout and JsonArray.